The supply list screen's code has names that mislead readers. The view bound to the purity sort label is called sortKcalView, though nothing about it relates to kcal. The search box's editor callback uses a bare `i` for the IME action id. The HTTP success and failure handlers use `i` and `s` for the status code and response body, and the parsed response is stored as `s1`. Anyone maintaining the sort highlighting or the request handling has to decode these names first. I want names that say what each thing is, with no change in behaviour.

The fragment binds four sort labels through `@Bind`: default, purity, weight and price. The field for `R.id.supply_sort_purity_textView` is named sortKcalView. Its siblings are named after their sort (sortWeightView, sortPriceView), so this one is the odd one out. It is probably left over from an earlier screen. In `setSortArrow` it reads especially badly, because each branch recolours the purity label under the kcal name right next to supplySortPurityImageView. I'll rename it sortPurityView so it matches both its layout id and the image view it pairs with.

The anonymous listeners have the same problem. `onFocusChange` takes `boolean b`, `onEditorAction` takes `int i` and compares it against `EditorInfo.IME_ACTION_SEARCH`, and the `HttpResponseHandler` overrides use `(int i, Header[] headers, String s)`. Inside `onSuccess`, `gson.fromJson(s, Supply.class)` goes into `s1`, and `s1` then feeds `supplyList.addAll` and the empty-page check that chooses `setErrorType(5)` on the first page. I'll rename these to hasFocus, actionId, statusCode, responseString and supply. Those names describe what each value is. The `super.onSuccess`/`super.onFailure` calls forward the same arguments under the new names. The local `supply` doesn't clash with the `Supply` type because Java tells them apart by case.

An alternative would be to leave the field name alone and add a comment. That doesn't help at the call sites, though, and field names here matter beyond this class. The generated `SupplyFragment$$ViewBinder` assigns `target.sortKcalView` by name, both in `bind` and when it nulls it in `unbind`. Renaming the annotated field without updating the binder would break compilation, or go stale if the binder is checked in. So the binder's `findRequiredView`/`castView` calls, the "field '…'" description strings, and the unbind line all need to move to sortPurityView together with the fragment. I'll also look through the project for any other reference to sortKcalView before finishing.

Some sibling code has the same kind of naming, and I'll fix it in the same pass so the codebase stays consistent. SearchActivity's editor listener also uses `i` for the action id. StartActivity reads the first_enter preference into a variable named mResultStr. LogisticsAcceptCarriageActivity names its yes/no spinner adapter provinceArrayAdapter. LogisticsEnterpriseShipownerSettleActivity declares a TextView as logisticsSettleTitleEditView, and its binder has to follow that rename. MeFragment's feedback and help-center fields are swapped relative to their ids, and one is misspelled "Cnenter". Swapping those names leaves the order in which the two click listeners are set unchanged. That is harmless, since both go to `this`.

The edge cases are mostly about keeping the parameter renames purely local. `onFocusChange` ignores its boolean entirely, so renaming it changes nothing. In `onEditorAction` the `handled` flag and the search flow (read q, reset "last_time_supply", `requestData(true, false, q, -1)`) stay untouched. In `onFailure` the `pageIndex--` rollback when `!isClear` stays as it is. I'll check that no inner scope already declares `supply`, `statusCode` or `responseString`, to avoid shadowing.

Testing should lock in that behaviour is unchanged. Tapping each sort option should still turn exactly one label blue_deep and the rest gray_dark, with the purity arrow visible only for the purity sort. A search action from the soft keyboard should still trigger a request. An empty first page should still show error type 5. The most likely failure is a runtime binding problem if the binder and field fall out of sync, so just opening the fragment without a crash is already a useful check.